Alarm sensor names come out wrong for defence zones 3 through 8. Every one of them reports its alarm under the zone 1 or zone 2 name, so users cannot tell which zone actually triggered. Each defence zone's alarm should show its own name, with zones 3–8 reachable by their own ids, as emergency, extension and hijack already are.

In SensorEnum, DEFZONE_1 through DEFZONE_8 alternate between ids 0x01 and 0x02, so each of those ids appears four times. The comment above DEFZONE_3 says convertIDToName returns the first match in the array. That means an id of 0x01 always resolves to DEFZONE_1's string and 0x02 to DEFZONE_2's. The strings for zones 3 through 8 are never reached. The next entries are EMERGENCY at 0x09 and EXTENSION at 0x0A, which leaves 0x03–0x08 as the natural ids for zones 3 to 8. Giving each zone its own id, 0x03 through 0x08, fixes this. I'd rather do that than add tie-breaking logic to the lookup, because a repeated id can never be told apart at lookup time anyway. The comment describing the duplication goes away, since it no longer holds.

I still need to check that the device really sends 0x03–0x08 for those zones. Any code that maps zones back to ids, or compares against 0x01 and 0x02 for zones above 2, probably needs a look too. A test should pin down that convertIDToName(n) returns the DEFZONE_n string for n from 1 to 8, and that 0x09, 0x0A and 0x63 still resolve to emergency, extension and hijack.